The child-list link on LinkedInfo is named nextSibling/getNextSibling, yet it actually holds a node's most recently added child. Every tree walk reads as if it steps to a sibling when it descends into children. Rename the accessor so traversal code says what it really does.

LinkedInfo keeps three links. When a node attaches to a LinkedInfo parent, it stores the parent's current nextSibling as its own prevSibling and then becomes the parent's nextSibling. So the "next sibling" field is really the head of a child list, and prevSibling chains through older siblings. In UseFinder, visitNodeDeep and canReduceLink both loop from linkedobject.getNextSibling() through getPrevSibling(). That is a descent into children, but the name says otherwise. I am renaming the field and accessor to firstChild/getFirstChild rather than adding an alias. An alias would keep the misleading name in use.

This is a pure rename with no change in behaviour. Traversal order stays the same: newest child first, then older ones through prevSibling. Every caller has to move together: UseFinder, TreeLinker, ClassInfo, DetailsView, MarkedTree, IndexedFile, ChainLink, LinkResolver, collectNamed, PatternMatcher and clearLinks. Comments need updating too. A test should confirm that children come back most-recent-first and that clearLinks still leaves prevSibling in place.